The global search in SearchManager no longer lines up with the rest of the networking layer. It imports a type whose meaning is unclear, and it calls client, dispatcher, session and error-check members in forms the other managers no longer use, so it likely fails to build against the current ApiClient and ApiError. When a search response cannot be decoded in either the wrapped or the bare shape, it reports a different error than the gift card, day-close and order fetches do. Search should build again, accept both response shapes as before, and report decoding failures the same way as the other fetches.

Right now the search job runs inside runAuthenticated, gets the stored token, and calls apiClient.execute. It then switches to apiClient.ioDispatcher and compares the serial name of GlobalSearchResponse with that of a serializer from an import whose meaning is unclear (kotlinx.d.e.B). If the names differ and apiClient.isWrapped reports an envelope, it decodes DataWrapper<GlobalSearchResponse> first and falls back to the bare type. Otherwise it tries bare first, then wrapped. If both attempts fail, it throws ApiError.InvalidResponse. handleError reads isUnauthorized and isForbidden as properties.

The sibling fetches (GiftCardFetch, DayCloseReportFetch, PosOrdersFetch) are moving to JsonElement.serializer() for that serial-name guard and throw ApiError.Decoding when both shapes fail. Search should follow the same convention, so I am switching the import to kotlinx.serialization.json.JsonElement and the double-failure error to Decoding. The comment needs to name Decoding too. As far as I can tell, the guard only decides which shape to try first. If the two serial names happened to match, it would try bare first, and both orders still fall back to the other shape. I am keeping isWrapped here because this file already uses it. The other fetches call isDataEnvelope, so I should check whether both still exist on ApiClient.

The remaining edits adapt search to the current API surface. The call becomes apiClient.requestAsString with the same request, null and token, and the context switch becomes apiClient.dispatcher. runAuthenticated calls authManager.withAuthenticatedSession(block) as a receiver call instead of passing the manager in by name. The error checks become isUnauthorized() and isForbidden(). I still need to confirm these members exist with these exact signatures, probably on ApiClient, the auth repository and the ErrorPredicates helpers. The handleError rules stay as they are. Unauthorized returns without touching the results or the error. Forbidden clears the results and sets the error. Other errors keep the earlier results visible.

Tests should cover four cases: a wrapped body and a bare body both decode to the same results; a body that fits neither shape reaches handleError as ApiError.Decoding rather than being wrapped as Network; a forbidden error clears the results; and an unauthorized error leaves the results and the error unchanged.